MainActivity installs the AndroidX splash screen by calling installSplashScreen as a static method on the SplashScreen class, which is not how the Kotlin API is meant to be used. The splash screen should be installed through the Kotlin extension on the activity, still before super.onCreate.

Right now onCreate calls SplashScreen.installSplashScreen(this) and only then super.onCreate, as the Portuguese comment requires. In Kotlin the androidx.core.splashscreen function is declared in SplashScreen's companion as an extension on Activity, so the Kotlin idiom is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. That follows the library's intended usage and drops the explicit this. I could keep the class import and write SplashScreen.run { installSplashScreen() }, but importing the extension directly is simpler. The plain SplashScreen import is probably used only for this call, so it can be swapped for the extension import.

The call has to stay before super.onCreate, and the comment stays with it. Nothing else in onCreate changes: the binding inflation and the rest of startup are untouched. The activity theme and the splash-screen dependency version probably still need a look in other files. A test only needs to confirm that the app builds and that the splash screen still shows on launch before MainActivity's content appears.